When the JMS client's constructor fails part-way, for example because the destination lookup or producer creation throws, the already-created connection is leaked and the JNDI context is never closed. A failed construction should release whatever it opened, and the context should always be closed once setup is done.

Today the constructor of JmsBasedClient gets an initial context, looks up the connection factory, creates a connection and session, looks up the destination and creates a producer. Any NamingException or JMSException after createConnection propagates with the connection still open. Since the constructor never returns, the caller has no object to close, so that connection is simply lost. The Context is never closed on any path, including success, which probably holds naming resources longer than needed.

I'll wrap the lookups and creation in a try block. On NamingException or JMSException I close the connection if it exists, which also closes its session and producer, then rethrow the original exception. A finally block closes the context in every case, since nothing uses it after the constructor. One edge case: connection.close() can throw its own JMSException and mask the original error. A test should check that a failing destination lookup closes the connection, that the context is closed after both success and failure, and that the original exception reaches the caller.